Several procedure test classes each build the demo company in their own way. Each one registers the stored procedures, connects to CONT, runs DLG_EMPRESA_ANYO, connects to the year's company database, and then deletes the CONT, INSTCONT and company directories afterwards. The copies have already drifted apart. The collections tests should get their fresh demo company the same way the other procedure tests do, and each class should still start clean and clean up after itself. It also matters that these classes can run one after another in the same test JVM.

Today the @BeforeAll of this collections test calls cleanUp first. It then runs lib.sql.call.Almacenar and apl.cont.call.Almacenar, connects to jdbc:bd4://CONT as DBA with autocommit off, and calls DatabaseInitializer.ensureInitialized. Next it drains the result of CALL DLG_EMPRESA_ANYO with TRUE and connects to CONT_<year>_1. Last, it inserts the giro payment form into FORMASPAGO and commits. cleanUp closes both connections and removes the three database directories through a local recursive deleteTree. The payments, amortization and exchange-rate tests carry nearly the same block, but with small differences. One drains the call, one asserts a first row, and one just closes the result set.

Registration is the real hazard of running these classes together. The driver keeps procedures per JVM, so running both Almacenar steps again from a second class is probably wrong or at least wasteful. I would rather have one shared setup in apl.cont.call that the test packages can all use. The exchange-rate test lives in app.ui, so the class has to be public. I'll call it DemoCompany. Its open() first closes and wipes whatever is left over. It registers procedures only when XDriver.getProcedure("DIFFERENT") returns null. It then creates CONT and the demo company, commits on CONT after DLG_EMPRESA_ANYO, and leaves both connections open with autocommit off. close() takes over closing the connections and deleting the directories. I considered a shared base class as another option. I prefer a plain holder with static connections, because each test keeps its own static helpers and its own @BeforeAll and @AfterAll hooks.

In this file, YEAR comes from DemoCompany.YEAR, so the company name the tests use matches the one open() connected to. cont and company are copied from the holder after open(). The FORMASPAGO insert and its commit stay in the test, because they belong to the collections scenario and not to the demo company. cleanUp delegates to close() and then nulls the local fields. The deleteTree helper and the File, Calendar, GregorianCalendar, ConnectionFactory and DatabaseInitializer imports go away. drain and call may still be used by the tests themselves, so I leave them in place. The other three procedure test classes get the same treatment.

Calling close() at the start of open() is still needed for a directory left behind by an aborted run. The existing tests should pin down that each class sees a freshly created demo company. They should also show that the guarded registration lets a second class in the same JVM open it again without errors.